The VOIE order form validation still calls `StringChecks.isEmptyString` from the `wk` helper package to decide whether the first name, last name, street, state and city are blank. Other files in the project are moving away from these `wk` string helpers toward plain Kotlin checks. This form should follow, so the fragment no longer depends on that package. Users must see exactly the same validation behaviour and the same error messages ("Please enter full name", "Please enter valid address info").

Right now the validation method in `VOIEFormFragment` checks required fields with `StringChecks.isEmptyString`. It checks `firstNameInput` and `lastNameInput` text before showing "Please enter full name". It checks `street1Input` text, the `stateSpinner` selection and `cityInput` text, alongside `StringUtils.isValidZip` on the zip input, before showing "Please enter valid address info". The `wk.StringChecks` import exists only for these calls. Elsewhere in the project, `wk.StringUtils.isEmpty` calls are being replaced by Kotlin's `isNullOrEmpty()`, so this file is one more caller of the `wk` helpers to drop.

I'll swap each call for `.isNullOrEmpty()` on the same value and delete the import. It's the standard-library check the sibling files already use, and it reads cleanly inside the chained `||` conditions. The main edge case is what `isEmptyString` actually treats as empty. If it trims whitespace or treats something like "null" as empty, `isNullOrEmpty()` would accept input it used to reject. I still need to look at its implementation before switching. I also need to confirm that `SNUIInput.text` and `SNUISpinner.selected` are `CharSequence`/`String`, possibly nullable, so that the extension applies. I'm leaving `app.ext.StringUtils.isValidZip` and the SSN length check untouched.

Tests should pin down several outcomes. A blank first or last name yields the full-name message. A blank street, unselected state or blank city yields the address message. Fully filled fields pass. A whitespace-only entry should be checked against the old behaviour, so any difference shows up on purpose rather than by accident.